The splash screen can strand or crash users in several ways. An HTTP error from the startup request leaves the splash sitting there with no message. The update check misreads versions: "1.10" looks older than "1.9", and a three-part version like "1.0.1" cannot be handled at all. Pressing Cancel on the update dialog closes it but then nothing happens. Cancelling the APK download from its notification crashes the progress tracking. Each case should end sensibly: an error message, a correct update decision, going on to login, or a cleared progress bar.

The startup call's onResponse probably only does anything when the response is successful. It either acts on the status or toasts msg. A non-success response falls through the closing brace silently, and the user watches a splash that never moves. onFailure already shows "Server Error : 101", so the simplest consistent fix is an else on that outer check that shows the same toast.

CheckForAppUpdate turns both getAppVersion and severAppVersion into Float and compares them. That is wrong twice over. As decimals, 1.10 equals 1.1 and so counts as below 1.9. A version with two dots is not a float, so toFloat throws. I'll split each string on dots, map the parts to Int, and compare position by position up to the longer length, with a missing part counting as 0. That makes 1.0 equal to 1.0.0 and below 1.0.1. The first nonzero comparison decides, and the dialog shows only when the server side is greater. Equal versions and an older server version both take the existing else path. Parts that are not numbers will still fail in toInt, so that is worth keeping in mind, but it is outside what I'm fixing here.

In showUpdateDialog the cancel button only calls alertDialog.dismiss(). The dialog is not cancelable and not dismissed on outside touch, so after Cancel the user has no way forward. Cancel should dismiss and then call GO_TO_FOR_LOGIN(), the same route the no-update branch probably takes.

In the download-progress loop, cursor.moveToFirst() is called without checking its result. When the user cancels or removes the download from its notification, the query returns no row. The getInt calls on the column indexes then fail. I'll test moveToFirst and, when it is false, close the cursor, hide the progress with UpdateProgessbar(false, ""), and break out of the loop.

Tests should cover several cases. Server 1.10 against app 1.9 should offer the update. 1.0.1 against 1.0 should offer it without crashing. Equal versions, or a server version lower than the app's, should not. Cancel on the update dialog should lead to the login flow. A non-success HTTP response on the startup call should produce the "Server Error : 101" toast.